The zero-argument callback classes do not agree on a method name. PlaybackCleanupTask and several others implement their Function0 entry point as `adjust()`, while others use `run`, `compute`, `call`, `get`, `resume` or `a`. Callers cannot invoke them uniformly. They should all share one consistent `invoke()` entry point, which is what the interface contract expects.

PlaybackCleanupTask implements Function0 but exposes its body as `adjust()`. For both kinds it calls Colors2.saveMatch when the repository is non-null and then fires the trailer callback through `this.trailer.adjust()`. The same interface is implemented elsewhere under `run`, `compute`, `call`, `get`, `resume` and `a`. That inconsistency is the problem: code that holds a Function0 has no single name to call. I'm renaming the override to `invoke()`. Keeping `adjust` as an alias would preserve the mismatch, so a plain rename is the right fix.

Because `trailer` is also a Function0, its call site has to become `invoke()` in both switch branches. Otherwise it would point at a method that no longer exists. The behaviour stays the same: the trailer still runs only after saveMatch returns and is skipped if saveMatch throws, and the method still returns UnitValue.INSTANCE. Every other implementer gets the same rename, and any remaining callers of the old names probably still need a sweep. A test should check that invoking the task saves the match, then fires the trailer, and fires nothing when the repository is null.